The adapters build their row click handlers from a listener class named OnAdapterItemChildClickListener. That name reads like a listener interface callers implement, not the adapter's internal click forwarder. It should be renamed to something that says what it does, with no change in behavior.

MyAddressAdapter attaches a fresh OnAdapterItemChildClickListener to address_default, address_edit and address_delete on every bind. ChooseAddressAdapter does the same for address_layout and address_edit, but only in service mode. That class probably lives in BaseRecyclerAdapter and forwards a child view's click to whatever callback the adapter owner registered. Its name, with the "On…Listener" shape, reads like the public callback itself, so the two are easy to confuse. I'm renaming it to ChildViewClickListener rather than adding an alias. A second name for the same thing would just keep the confusion going.

This is purely a rename. The same view ids get the same kind of listener, and the is_service guard and the default-address handling stay as they are. I still need to rename the class where it is declared and update every other adapter that creates it, or the build breaks. A compile is the main check. A useful test would click address_edit and address_delete and confirm the owner's callback still fires with the right position.